Starting a meeting now with Microsoft Teams from the start screen does not produce a Teams meeting. The meet is scheduled as if no vendor were chosen, so the browser never opens the Teams join link. Teams should work the way Zoom does.

The start screen's Start calls scheduleWithPeer on the chosen MeetComponent. The base version of that method goes straight to schedule. The base startMeet does nothing except call done(onSuccess). Zoom and the in-person component override scheduleWithPeer, so they work. Teams probably puts its vendor logic in startMeet, which this path never reaches. So a Teams start-now falls through to plain scheduling.

I'll have the base scheduleWithPeer delegate to startMeet, passing the meet and peer user. The base startMeet will then fall back to schedule, using the meetId it receives as the board id. A component that overrides neither method still schedules as before. Teams gets its startMeet called. Zoom's override still wins.

I could instead make Teams override scheduleWithPeer, but then one start action would hide behind two hooks. I still need to check whether anything calls startMeet directly and relied on it being a no-op.

Tests should start a meeting now with both Zoom and Teams. They should check the meet board's vendor_service_type and that the browser opens the start or join URL.